DateTimeUtils checks for parse and format failures through an opaque helper, `k_2.c`, whose meaning is unclear. Other classes are already moving to kotlin.Result and `cb.ResultBox`. This file should read the same way, and its parsing and formatting behaviour must not change.

DateTimeUtils wraps a format attempt and a parse attempt in try/catch, with failures captured through `d.c_2.p(throwable)`. It then asks `k_2.c(result)` whether the result holds a throwable. If the first parse of `dateTime` fails, it retries with ISO_LOCAL_DATE and turns the value into midnight at the start of that day. Finally it checks again and either casts to LocalDateTime or handles the failure. The logic is sound; the problem is only that `k_2` tells a reader nothing.

The neighbouring coroutine classes and AuthInterceptor are switching to `cb.ResultBox.exceptionOrNull`, so I will use the same call at all three check sites here and import kotlin.Result in place of cb.k_2. I am not touching `d.c_2.p`, since its wider use probably still needs a look.

A test should cover four cases:
- a formatted success
- a full date-time parse
- a date-only string landing on the start of its day
- an unparseable string still taking the failure branch